The user-comment request claims to return a contact, but its answer is actually read by the order-details parser. The HTTP layer silently casts the parser's result to whatever type the caller asks for. The declared return type should match the real one, so the compiler catches such mismatches instead of hiding them.

Today `doHttpRequest` takes a `Parser<? extends ApplicationEntity>` and returns a generic `T`. It gets there with an unchecked `(T)` cast, under `@SuppressWarnings("unchecked")`. That lets `invokerUserComment` read the answer with OrderDetailParser while declaring `BaseResponse<Contact>`. The `HttpApi` comment even admits this and notes that only the code is read. In this fragment the thread holds the result as `BaseResponse<Contact>`. It works only because nobody touches the payload. Any future read of a Contact field would probably fail at runtime rather than at compile time.

I tie the parser to the result by making the parameter `Parser<T>`. That drops the cast and the suppression. Keeping the wildcard and casting somewhere else would leave the same hole. Next, `GosHttpAPIInvoker.invokerUserComment` and `GosHttpOperation.invokerUserComment` declare `BaseResponse<OrderDetails>`. The fragment's local variable follows suit, and the unused Contact import goes. Other callers of `doHttpRequest` that pass a parser of a different type than they return will now fail to compile, so they still need a look. A test should pin down that the comment call yields an OrderDetails-typed response whose code still drives the 1 versus 0 outcome.